The view model's field for the checklist picked on the list is called brideVexState. The name says nothing about what it holds, so a test-side alias has to cast it under a readable name. Please give the field a name that says it is the selected checklist, so the fragment, view model and tests all read the same way.

Today ChecklistViewModel exposes a SingleLiveEvent named brideVexState. It holds the ChecklistWrapper chosen on the list. onStartCheck and onItemChecked read it, and ChecklistListFragment observes it with ChecklistListFragmentSelectedChecklistObserver. The name is unclear and does not match its role. That is why the test helpers define a selectedChecklist extension property that casts brideVexState to SingleLiveEvent<ChecklistWrapper>. Adding more aliases like that would only hide the problem, so I am renaming the field itself to selectedChecklist.

Once the field has that name, the extension property in the test helper clashes with the member and becomes redundant. I delete it, along with its now-unused SingleLiveEvent import. Everything else has to switch to the new name: the fragment's observe call, both reads in the view model, the onStartCheck doc comment, and CheckBeforeDriveTest, which assigns the value directly. Behaviour does not change, because the type and the single-event semantics stay the same. The existing test already checks the outcome: after setting selectedChecklist and calling onStartCheck, the state is STARTED.